The SDK's parts disagree on how they reach shared helpers. Reward uses its own preference wrapper and value codec, while analytics and recommend use other names for the same jobs. Reward should be brought onto the common storage and encryption helpers so all parts share one code path and stored flags behave the same everywhere.

InitCallback writes the reward initialized flag through manager.prefs and encodes the value with ValueCodec under the "RewardInitializedFlg" label. On error it removes the flag. RewardManager is moving its storage field from a PreferenceStore named prefs to a DataStore named store. ValueCodec is being replaced by the common CryptoUtils, now under common.util. So this callback has to follow: it writes with store.put using CryptoUtils.encrypt, and removes with store.remove. Leaving it alone would not compile once prefs is gone.

The label "RewardInitializedFlg" and the value "1" stay exactly as they are. RewardManager.initialize decrypts with that same label and compares against "1", so the round trip holds. The key still comes from RewardSettings.getInitializedFlgKey, which also switches to CryptoUtils. I still need to check that CryptoUtils produces the same output ValueCodec did. If it differs, flags already on devices would read as absent and initialization would run again. A test should confirm the flag written on success reads back as "1" through the manager, and that the flag is absent after onError.